Tapping Play on the picture screen misbehaves depending on the chosen size. If no size has been chosen yet, the tap can crash instead of being handled calmly. Even with a size chosen, the checks for "smallest size" and "largest size" do not always recognise a match, so the lowest-size analytics event, the unlock popup for the lowest size and the VIP/subscribe gate for the largest size can be skipped. Play should never crash over an unset size, and those three checks should fire exactly when the chosen size equals the smallest or largest size the picker offers.

In the click handler, `fragment.difficulty` is compared with `==` against the `size` of entry 1 of `LevelSizeTable.getSizes(fragment.picTag)` and against the `size` of its last entry. Elsewhere `launchGame` is being changed to check `dialog.difficulty != null`, so `difficulty` can be null and is probably a boxed Integer. That gives two failures. If `size` is a primitive int, `==` unboxes `difficulty` and throws a NullPointerException when no size is chosen. If `size` is also boxed, `==` compares references, which only works by accident for small cached values and quietly fails for others. Both the lowest-size event, the lowest-size unlock condition and the largest-size VIP condition depend on these comparisons.

The fix is to replace all three comparisons with `Objects.equals(fragment.difficulty, ...size)`. It returns false for a null `difficulty` without dereferencing it, and it compares by value whether `size` is boxed or primitive, since a primitive gets autoboxed. I considered unboxing with an explicit null guard first, or calling `intValue()`, but that adds null checks at each site. `Objects.equals` covers both problems in one call, and a null difficulty then simply means "not the lowest, not the largest", which is the natural reading. One caveat: `equals` needs matching boxed types. If `size` were a long or some other type, the comparison would always be false. I'll confirm that `size` is an int or Integer before relying on it.

The rest of the flow keeps its structure: the unlock dialog setup, the VIP and `_unlock_size` checks, and the `isPremiumAvailable` fallback. A null difficulty now falls through to the later launch path, which is why `launchGame` also needs to skip clearing progress and posting the update event on restart when no size is chosen. Tests should cover three cases. A tap with null difficulty must not throw. Choosing the smallest size with the lock switch on shows the unlock dialog for non-VIP users. Choosing the largest size with a premium product available shows the subscribe dialog, and this should also hold when the size value is large.